The user-update calls on the internal auth repository return a nullable User, though they either return the updated user or throw. Every caller has to handle a null that never comes. The return types should say that a successful update always yields a user.

Today the AuthRepo interface declares updatePublicUserName, updateUserName and updateUserImage as returning User?. All three are also marked @Throws(RuntimeException::class), so failure already comes through the exception. The nullable return adds a second, unclear way to fail. A wrapper like the demo's DemoAuthRepoImpl, which calls these inside runCatching and maps the result to MelsaTorDemo.User, wants to call toDemo() straight on the result. With User? it would have to invent an error for null or turn the whole result nullable. I make the three returns non-null and keep the throwing contract. I leave fetchCurrentUser as Result<User?> and currentUser as Flow<User?>, because there "no user" is a real state.

Each implementation of AuthRepo now has to return a non-null User. Where it currently returns null on a missing response, it should probably throw instead. Callers doing ?. or null checks on these results should be simplified. A test should check that a successful update returns the user and that a failed one throws rather than returning null.